Many callbacks, flow collectors and composable lambdas across the app return the unit value through an unclear alias, `z5.v_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also ties every caller to an odd holder class for a value that the Kotlin runtime already provides. All of these returns should use the standard unit singleton directly, with no change in behaviour.

In this flow collector adapter, `FlowCollectorAdapter` switches on a kind and dispatches each emitted item to its target. Case 0 forwards a `LoadState`. Case 1 sends a `RatioSource` to a channel. Case 2 pushes a float. Case 3 calls a handler only when `SDK_INT >= UPSIDE_DOWN_CAKE`. The default case awaits `d7.z_2.y`. Every branch returns `z5.v_2.a` as its unit result, and the default branch returns that value only when the result is not `COROUTINE_SUSPENDED`. The name `z5.v_2.a` is unclear. The value it returns should simply be Kotlin's unit, so I will return `kotlin.Unit.INSTANCE` in each place.

I will do this as a plain reference swap rather than adding a local helper or constant. The swap keeps each return identical in shape. Callers that compare against suspension, or that ignore the result, see the same kind of value, on the assumption that `z5.v_2.a` really is the unit singleton. That needs a quick confirmation. The same replacement has to happen in the sibling lambdas and actions: the composable content lambdas, the `m6.l_2` and `m6.a_2` actions, `EmptyPointerHandler`, and `ScreenLambda`, where a local variable typed `z5.v_2` also has to change its declared type to `kotlin.Unit`. Any other references to `z5.v_2` across the project still need checking. A test should pin down that each collector branch still returns unit, and that the default branch still passes `COROUTINE_SUSPENDED` through unchanged.